The feedback screen's view binding is hard to read. Its submit listener copies the activity into a redundant local. It passes a bare 0 as the toast duration. Its method and variable names and its override annotations carry stray comments. The submit behaviour should stay exactly the same: a toast when the issue is empty, otherwise the report is sent in the background and the screen closes. The code should read like normal hand-written Android so maintainers can follow it.

Right now the constructor looks up the submit button into a local named findRequiredView and keeps it in submitButtonView. It attaches a DebouncingOnClickListener whose doClick first copies the captured feedback into a local called activity and then reads issueEdittext and emailText through that copy. If the issue text is empty it shows a toast with feedback_hint and a duration of 0. Otherwise it launches SendFeedbackTask on GlobalScope with Dispatchers.getIO() and finishes the activity. Both @Override annotations also carry trailing comments naming the parent type, which tell the reader nothing.

This is a readability cleanup only. I'll rename the local to submitView and drop the activity alias so the listener uses feedback directly. I'll replace the bare 0 with Toast.LENGTH_SHORT, which has the same value, so the toast lasts just as long. I'll also strip the annotation comments. The empty-text check, the launch arguments and the finish call stay as they are. The sibling bindings (AboutActivity, BrowserActivity) are getting the same kind of tidy-up, with constants replacing literals and the annotation comments removed, so this file should match them. A quick check on the screen is enough: an empty issue shows the hint and keeps the screen open, and a filled issue starts the send and closes it.